Several activities hold service fields whose names do not match their types. For example, the train-number screen calls its train query service `trainService3`, and the base activity calls its preference store `trainService`. This makes the code hard to read and easy to misuse. The names should describe what each field actually holds.

In this activity the TrainQueryService instance lives in a field named trainService3 and is set in onCreate through TrainQueryService.getInstance(this). The numeric suffix carries no meaning. It probably only kept the name apart from the result screen's trainService2 and from BaseActivity's trainService. BaseActivity's trainService is not a train service at all; it holds a PreferenceStore. So I am renaming the field to trainQueryService, after its type. Because BaseActivity's field is also getting renamed, to preferenceStore, the subclass field can use the natural name with no risk of confusion.

The field is package-private, and LoadTrainNumberTask reads it as activity.trainService3.query(trainNo). That call has to change in step, or the build breaks. Other activities and their tasks get the same type-based renaming. Before finishing I still need to search the project for any leftover reference to the old names. Behaviour does not change, so a clean compile plus a quick check that the train-number list still loads is enough.